When a record layout has OCCURS groups, editing a record in the record tree and pressing OK does not give the record back as it was. Members of an OCCURS group, including nested OCCURS groups, are shown in a way that does not match the bytes they cover. A plain PIC field without OCCURS is also treated as a repeating field. What is wanted: a record with nested OCCURS groups and repeating PIC fields comes back unchanged from the tree. A plain PIC field is edited at its full size, and a repeating one per occurrence.

Today the builder sets the pic flag straight from the PIC column, so any elementary field with a PIC clause gets containsPic, even when its OCCURS count is 0. The tree probably splits a containsPic field into its occurrences, so a plain field is treated as repeating when it should be one value at its size. Inside an OCCURS group, the layout gives each member the begin and size of its first occurrence and keeps its own OCCURS value. The group node itself covers all occurrences. Going by the rules the tree follows, the group's value already holds the members' bytes. Members that keep containsPic or an OCCURS count of 0 then add their values a second time, and a nested OCCURS group adds its whole span again, so the row comes back longer or jumbled.

I'll make pic true only when the PIC column says so and occurs is above 0. After an OCCURS group is laid out, I'll walk its members. A member group gets occurs 0 and I recurse into it with the same count. A member field gets its repeat count, max(1, own occurs) times the group's occurs, with containsPic cleared, so the tree lists it by name. I do this after the sizes are computed, because the layout multiplies by getOccurs and a zeroed count must not change any size. Nested groups work because layout runs inside out. For ORD-LINE inside ORDERS, ITEM is first set to 2 by ORD-LINE and then doubled to 4 by ORDERS, which matches the total number of repeats. ORD-NO becomes 2.

A test should parse a layout with a nested OCCURS group, a COMP field and a PIC X OCCURS 3 field. It should check that the record size is 38, and that rebuilding each data line by the tree's rules gives back the line exactly. A second test should pin that a plain PIC field is edited at its size and a repeating one per occurrence. TreeModel itself probably still needs a look to confirm it reads these flags as I expect.